The deferred click actions, including the one that assigns a tapped slot to the player being changed, are written against opaque helper types and methods such as zc.g_2, yc.a_2, a(), d3.k_2.h and qc.i_2.a. Readers cannot tell what these mean, and the classes do not read as the standard Kotlin no-argument function types they really are. These actions should be expressed with the standard Kotlin runtime types and checks, and their behaviour should stay exactly as it is.

Right now AssignPlayerAction extends zc.g_2, implements yc.a_2, and does its work in a(). It looks up the changing player's team with ScoutTeamsFragment.findChangingPlayerTeam. When there is a team, it calls onPlayerButtonClick. Otherwise it fetches two strings, checks each through d3.k_2.h, shows the "errorDialog" ErrorDialogFragment, and returns qc.i_2.a. In practice these are Kotlin's Lambda base, Function0, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE under unclear names. I'll switch to the real kotlin.jvm types so the class says what it is. I'm not adding a local wrapper, because that would keep the indirection in place.

The catch is that invoke replaces a(). Any caller that invokes these actions through the old interface, such as ClickBinder.setOnClick or whatever stores them, probably needs to take Function0 now, so I still need to look at those call sites. The sibling actions get the same treatment: AddPlayerClick, AddTeamClickAction, TeamSelectAction and OrderPlayerAnimationAction. In those, d3.k_2.b becomes Intrinsics.areEqual and d3.k_2.c becomes Intrinsics.checkNotNull. The branch logic and the message strings stay the same. A test should check two paths: when a changing team exists, invoke routes to onPlayerButtonClick; when it doesn't, the error dialog is shown. In both cases invoke should return Unit.INSTANCE.